The flower wallpaper engine holds its settings twice: once as the generic base-class settings and once as the typed FlowerSettings. Callers such as the settings activity reach for the generic copy and cast it back. Loading the custom preferences happens in the generic GL setup, even though only the flower engine needs them. I want one typed settings reference and no leftover state, so there is one source of truth. The wallpaper must still draw and load custom settings exactly as before.

Right now registerSettings in FlowerEngine stores the cast FlowerSettings in s and also calls super.registerSettings, which keeps an untyped copy in OpenGLEngine.settings. OpenGLEngine.init then calls settings.loadCustom(settings.prefs) before setting up blending and textures. FlowerActivity reads preview.settings and casts it with settingsClass. I am dropping the base-class field and its registerSettings so that s is the only reference. The loadCustom call moves into FlowerEngine.draw, inside the not-initialized branch, just before init(this.gl = gl). That keeps the preferences loaded before initBackground and any planting read them. The activity switches to casting preview.s.

While I'm here I'm trimming other leftovers. flowerPlanes is only used inside plantFlowers, so it becomes a local variable. Particles already get p.e = this, so I'm dropping the extra p.registerEngine(this) call. I'm also removing maxHorizonLevel's default of 1. I still need to check where it actually gets its value, because it now starts at 0. I also need to check that no other engine or caller relies on OpenGLEngine.settings or registerSettings in the base class. The existing Start-based tests build a full wallpaper and count quads per frame. Frame counts such as the 348 in JobsTest should stay the same, which pins down that custom settings still load before the first init.